Image loading in the app goes through a project-local ImageLoader helper, called as ImageLoader.with(context) or ImageLoader.withFragment(fragment), when every caller really just wants Glide's request manager. I want call sites across the screens and adapters to use Glide directly, so there is one obvious way to load images and nobody has to look through a wrapper to find out what it does. Behaviour should stay the same.

In this fragment, ImageLoader.withFragment(this) supplies the request manager for the RecyclerViewPreloader. That preloader fetches images for the next 15 inventory items at 180x120 as the list scrolls. The RecyclerListener also calls ImageLoader.withFragment(AddOrderFragment.this).clear(...) on an ImageItemViewHolder's productImage when the holder is recycled and images are displayed. The helper's callers chain Glide-typed calls onto its result, such as load, asGif, override, centerCrop and transition with DrawableTransitionOptions. It also goes straight into a Glide RecyclerViewPreloader. So it probably hands back Glide's RequestManager, and the wrapper adds nothing. I will swap it for Glide.with(fragment) and Glide.with(context) and change the import. Both keep the same lifecycle scoping, as long as the fragment and context overloads map one to one. Before I delete ImageLoader I still need to check it has no hidden setup, such as custom options or error handling.

The same swap applies in every other user: LoginInformationFragment, UtilitiesFragment, SecondScreenFragment, PaymentCardAdapter and ImagePreviewAdapter. Each keeps its existing chain, including the .gif branches, the 100x55 override and the error drawables. Once none are left, I delete the helper class. The inner listener must keep passing AddOrderFragment.this, not the anonymous class. No behaviour should change. The build compiling with no remaining ImageLoader references is the main check. A quick manual look should confirm the inventory list still preloads and that recycled image holders are cleared.